The Java editor source viewer keeps a document listener registered after the viewer is disposed. The listener stays attached to the document and keeps reacting to edits after the viewer is gone. Separately, the "no imports" check never matches, so the caret shift is applied even when no imports are added.

The viewer registers `documentListener` on its document, but nothing detaches it when the viewer is disposed. The existing removal routine only takes off the verify key listeners (`editorSwitchKeyListener` and `keyHandler`). The fix is to override `handleDispose`: take the current document, remove the listener if both are non-null, clear the field so nothing can remove it twice, and then call `super.handleDispose()`. I remove the listener before calling super because the base disposal may tear down document state. The null guards cover a viewer that never received a document, and a listener that was never created or was already cleared.

While working here I also fix the import check. `importsSb.equals("")` compares a builder to a String, so it is never true and `caretPosShift` is never reset to 0 when there are no imports. Comparing `length()` to 0 gives the intended result. Tests should pin two things. After dispose, edits to the document no longer reach the listener. Inserting code with no imports leaves the caret shift at zero.